In the age gate view, the code that builds each keypad cell uses a single local variable `id` for two unrelated things. It first holds the cell's position in the 1..12 grid, is copied into `finalId`, and is then reset to -1 and reused for the drawable resource identifier. This makes the keypad logic hard to follow and easy to break when someone edits it later. I want the cell position and the resource identifier kept as clearly separate, clearly named values. The keypad's look and behaviour must stay exactly as they are.

Today the per-cell builder computes `(i * 3) + j + 1` into `id`. It copies that into `finalId` so the click listeners can capture it, then overwrites `id` with -1 before looking up the "up" drawable. From there on, `finalId` decides everything. Cells 1–9 map to `btn_<n>up` and `btn_<n>down`. Cell 11 maps to `btn_0up` and `btn_0down`. Cell 12 maps to the delete drawables. Cell 10 gets nothing. The same value also picks the listener: a digit entry for `finalId < 10 || finalId == 11`, with 11 turned into 0, or the delete action for 12.

Nothing here is broken. The problem is readability. A reader has to notice that `id` changes meaning partway through, and the name `finalId` says nothing about what it is. I'll compute the grid position once into a `final` local named for what it is, the cell number. `id` then starts its life as the resource identifier, declared as -1 right where the drawable lookup begins, next to `idDown`. This removes both the copy and the reassignment. I considered keeping `finalId` and only renaming the first `id`, but that leaves two names for one value. Making the cell number `final` at the point it is computed also lets the anonymous listeners capture it directly.

Every comparison has to carry over exactly. That means the `> 0 && < 10` range, the checks for 11 and 12, the exclusion of cell 10 from both listener branches, and the `11 ? 0 : n` mapping to `buttonNumber`. The drawable code that follows keeps reading `id` and `idDown`, which now only ever hold resource identifiers or -1. The early `return null` when `getResources()` is null stays where it is.

A test should pin down the keypad mapping. Cells 1–9 should enter their own digit, cell 11 should enter 0, cell 12 should delete, and cell 10 should have no drawable and no click listener.